When the user taps save on an inspection screen, the app always jumps to the inspections list. It does this even if a required field check fails or the record could not be saved. The user then loses the form and never gets a chance to fix it. The list should open only after "Inspeccion registrada!" is shown.

In the save button's click handler in cls_s2_d4_c2, the startActivity call that opens cls_inspecciones_iget sits after the whole validation and save block. It therefore runs on every path: failed validation, the "No se pudo registrar" branch, and the catch that logs "ERROR:" through Utils.InsertarBitacora. The error toast appears, but the screen is already leaving. The user cannot correct the data or retry, and whatever was typed is probably lost. The fix is to move that navigation into the success branch, right after the "Inspeccion registrada!" toast, so failures keep the user on the form.

The same trailing startActivity pattern appears in the other inspection screens, such as cls_t2_t2_t2, cls_t4_t4, cls_s2_d4_manual and cls_l2_t4_t4. I am changing them all the same way so they behave consistently. A test should check three things on this screen. A successful save opens the list. A failed save or failed validation leaves the current activity in the foreground with its toast. An exception during save does not navigate.